The fragment that shows the user's sticker packs, the screen the app opens on, is called ImporterFragment, with helpers named ImporterAdapter and ImporterItemListener. The name reads as if it were about importing, which is confusing next to the real ImporterActivity. It should be renamed to describe the pack list it shows, and every caller and test should be updated to match.

Today MainActivity registers ImporterFragment.TAG in fragmentTags and switches to ImporterFragment when no fragment or only Home is current. FragmentCallback casts its target to the fragment to refresh importViewModel. AccountCallback and the item listener hold a reference to it. The class does nothing with importing itself. Its doc comment calls it "the packs screen", and ImporterActivity is a separate class that MyPacksTest still builds. So the name misleads. I am renaming the fragment, its adapter and its listener to PackList names, as a pure rename with no change in behaviour. I am not folding it into HomeFragment, because the startup code replaces Home with it and then removes Home, and that flow should stay as it is.

The TAG constant goes with the class, so saved currentFragmentTag values resolve through the renamed entry. Its string value probably stays the same, but I still need to check that, along with layouts and any reflection that uses the name.

In AppStartTest, the startup check and the recreate-then-pop check should now expect PackListFragment.TAG and find the fragment by it. MyPacksTest, ExploreTest and PublicPackTest need the same updates so they still pin down that the app opens on the pack list.